The VOD list screen hands the selected VOD to the detail screen under a hard-coded string key, and the home page does the same separately. If either sender or the detail screen ever spells that key differently, the detail screen silently gets nothing. I want every sender to use one key that the detail screen owns, so they cannot drift apart. While in this fragment, the names left over from channel and news code (a VOD loop variable called `channel`, a `newsCategory` parameter) and the clumsy duplicate check should read clearly. No user-visible behaviour should change.

Right now `VodListFragment`'s click handler builds an intent for `VodDetailActivity` and puts `mVODAsset` under the literal "icom.djstar.ui.extras.vod_id". The comment above it says the detail activity must read from this exact key, and `HomePageFragment` repeats the same literal. Nothing ties the senders to the reader. The fix is to point both senders at `VodDetailActivity.INTENT_EXTRA_VOD`, so the receiving activity defines the key. The same pattern applies to `LivePlayerActivity.INTENT_EXTRA_LIVE_CHANNEL` in `LiveChannelListFragment` and to `NewsDetailActivity.INTENT_EXTRA_VOD` in `NewsListFragment`.

I could have put a shared constant in a general extras holder. Keeping it on the activity that reads it is better, because the owner of the contract then sits next to the code that consumes it. I still need to confirm that the value of `VodDetailActivity.INTENT_EXTRA_VOD` is the string the activity actually reads. Any other place that still sends or reads the old literal probably needs updating too. Otherwise a screen could stop receiving its VOD.

The rest is renaming with no change in logic. In `updateList` the loop variable becomes `vod` instead of `channel`. `isVODAlreadyInAdapter` drops its `z` temporary and returns true or false directly. It is still a linear scan that returns true on the first matching `mId`. It still calls `equals` on the adapter item's `mId`, so the documented rule that listed items need a non-null `mId` still applies. An incoming `vod` with a null `mId` simply compares as not equal. In `newInstance` the parameter `newsCategory` becomes `category`, and I update its Javadoc to match. A null `category` still fails on `category.mId`, and a null `isLoadAll` still fails when unboxed into `putBoolean`. The comment stays accurate.

A test should check that tapping a VOD starts `VodDetailActivity` with the asset under the key that activity reads, from both the list and the home page. It should also check that `updateList` still skips items whose `mId` is already in the adapter and still sets `loadMore` only when something new is added. Finally, it should check that `newInstance` still stores the category id, title and all-videos flag under the same bundle keys.